The All matches screen's state type is called AllMatchesState, which doesn't say clearly that it is the whole screen's state. It should carry a name that reflects that. Every intent handler, reducer and collector for the screen should then use the new name consistently, so the codebase reads uniformly.

Today the header banner intent is an extension on SimpleSyntax<AllMatchesState, AllScreenAction>. It only stores an already loaded banner through the reducer. The same receiver type appears in the subscription collector, swipe hint handler, calendar and duel winner reducers, error callback, subscribe click, full calendar click and device calendar intent. The state class itself is being renamed to AllMatchesScreenState in the same state package. That means every one of these signatures and imports has to move with it, or the module stops compiling. I'm doing a straight rename rather than a typealias. An alias would leave two names for one type and defeat the point of the rename.

Behaviour stays the same. Only the type name changes, and the parameters model and headerBannerAd are untouched. Doc references such as the [AllMatchesState.subscribedMatchIds] link in onSubscribeClick also need updating so KDoc resolves. The view model, screen composables and tests that mention the old name probably need the same edit, and I'll search the project for leftovers. Compilation is the main check, and existing state tests should still pass unchanged.